The stats screen is broken and half-finished. It still refers to the theme colours by their old lower-case names, which the theme no longer exposes, so it probably fails to build alongside the other screens. Two of its cards render as empty boxes: the one meant to lead into placing a develop-and-scan order, and the one meant to compare black-and-white against colour rolls. The "本地存储底片" metric also labels a frame count with the roll unit "卷". The screen should compile, both cards should show their content, and the frame count should read in "张".

Right now the stats screen imports eight colours from com.example.ui.theme under lower-case names: fujiEmerald, filmDarkBackground, filmDarkBorder, filmDarkSurfaceCard, filmDarkSurfaceVariant, sakuraPink, textHighEmphasis and textMediumEmphasis. The screens being written alongside it, RollDetailScreen, GearScreen and DarkroomScreen, import the same colours as FilmDarkBackground, SakuraPink, TextHighEmphasis and so on. So the theme now probably declares them in PascalCase only, and this file's imports no longer resolve. Beyond that, two Card blocks have completely blank bodies, and the MetricCard titled "本地存储底片" shows totalFramesCount with unit "卷", which is the roll unit, not the frame unit.

For the imports I have two options. I can rename every use in the body to the PascalCase names, or I can import each new name with an `as` alias back to the old lower-case identifier. The body uses these colours in many places. Aliasing keeps every call site as it is and confines the fix to the import block, so the visible edits are limited to the real content changes. The cost is that this file reads differently from its neighbours. That is acceptable for now. A later pass can drop the aliases if consistency matters.

The first empty card, a 14.dp-rounded card on filmDarkSurfaceCard, is the entry to the develop-and-scan order. I'm filling it with a padded Row: a Receipt icon tinted sakuraPink at 20.dp, an 8.dp spacer, and the bold 15.sp heading "冲扫下单 · 生成冲扫单据" in textHighEmphasis. Receipt needs its own import from material.icons.filled. I'm not adding click handling inside the Row. Whatever the Card itself does with a tap stays as the surrounding code defines it, and I should check that it actually leads somewhere.

The second empty card, the 10.dp-rounded one near the bottom, becomes a padded Column. It holds a "黑白与彩色" heading, a 12.dp spacer, and one row each for "黑白" and "彩色", with the label on the left and "$countVal 卷" on the right in textMediumEmphasis. Using unit "卷" here is correct, since these are roll counts. I'm relying on filmBwCount and filmColorCount already being computed earlier in StatsScreen. I still need to confirm they exist under those names and count rolls, not frames. If a count is zero, the row should still render and show "0 卷" rather than disappear.

The unit fix is a one-word change from "卷" to "张" on the stored-frames metric. The value itself still comes from totalFramesCount. A test should pin three things. The screen builds and renders against the renamed theme colours. The frames metric shows its count followed by "张". The comparison card shows both labels with the values of filmBwCount and filmColorCount followed by "卷", including the zero case. A simple UI test asserting the texts "冲扫下单 · 生成冲扫单据" and "黑白与彩色" are displayed guards against either card going blank again.